Several things go wrong while a student takes a test. On leaving a tab by going back, typed fill-in answers and checkbox attempts are lost. A checkbox question with only one right option does not show its options. A wrong checkbox answer is not always marked down by its own question type's negative mark. An eighth digit in a number answer should clear it. Next onto a question not stored yet should not move. Rebuilding the test screen crashes on the question grid, and exiting should keep pending answers. Students lose marks or work, so each case should hold.

Today the Previous handler in TestQuestionFragment saves the fill-in answer and records a checkbox attempt only on its inner path, where it stays in the same tab, decrements next and calls DisplayQuestion. At a tab's first question it sets TestTabFragment.isPreviuous and pages the ViewPager left, and neither saveFillinTheBlankAns nor the db.getAnswerExist / db.insertAttemption step runs. Fill-in answers are stored only on navigation or submit, so anything typed on that question is dropped, and a ticked checkbox question never counts as attempted. I mean to move that saving step ahead of the branch, so it runs whether the fragment steps back or pages to the previous tab.

Exit has the same gap. The handler that leaves the test, exit as far as I can tell, should first save pending fill-in answers and record a checkbox attempt when an answer exists, as submit does. Then a resumed test shows the typed text and the right attempted count.

The negative mark is now worked out once when the fragment is created. It walks TestDetailActivity.negativeMarksArrayList, compares Question_type_id as a string and falls back to the "NegativeMarks" preference. That value probably reflects whichever question is current at creation, not the checkbox question answered later. So I take that block out of creation and look up the mark for the question actually being scored. Where that lookup should live still needs a look in the scoring path. JumpToQuestionFragment has only a constructor that takes the subject list, so the system cannot rebuild it when the activity is recreated. It needs a public no-argument constructor. Its lstSubject then starts empty, so I must check that the grid refills from the activity or database after recreation.

The other cases need their own fixes in the files that draw answers and move between questions. A checkbox question with a single right option should still show all four option rows. Probably the layout is chosen by how many options are right, and that needs checking. A number answer that goes past 7 characters shows "More than 7 characters are not allowed". It should also clear the field, so the question is not counted as attempted. When next points at a question whose rows are not in the database yet, as during a long download, Next should leave the shown question and counter alone instead of advancing.

The edge cases I care about: going back across more than one tab boundary, a checkbox question that is the last of its tab, an exit right after typing with no navigation in between, and the grid jumping from a fill-in question back to a checkbox question. That last jump must both save the typed text and show the saved choice.

The tests should pin each of these down through the UI. Across the mock test's three tabs, going back should keep "metre" and give an attempted count of 3. A wrong third option on the full test should give "-2.00". Typing "12345678" after "1234567" should show the alert and leave 0 attempted. Deleting question 4's rows, then pressing Next and then Previous, should land on "Q 2 of 12". Recreating the screen should keep a JumpToQuestionFragment under "jump_fragment". Grid jumps should keep the checked option and a count of 3. Exit and resume should keep one attempt and the typed fill-in.